Every game test class, DemoTest among them, repeats the same setup: a game field, clearing the record stores before each test so it starts on a fresh device, and stopping the game after it. The copies can drift apart. Each test class should get this shared behaviour from one place.

DemoTest currently declares its own private GameHost game field. It has a @Before newDevice that calls GameHost.clearRecordStores(), and an @After stop that stops the game if one was started. FrontEndTest and PlayTest carry copies of the same block that match it. I am moving that block into an abstract GameTest base class. In the base class the field is protected, so the subclasses' tests can still assign game = ..., and the teardown is named stopGame. DemoTest then only extends GameTest and drops its org.junit.After and Before imports. Its tests keep the same field name and need no edits.

One edge case: JUnit 4 runs a superclass's @Before and @After methods for its subclasses, but only if a subclass does not override them under the same name. DemoTest must therefore declare no newDevice or stopGame of its own. I won't add tests for this. The existing DemoTest cases should still pass and leave no game running between tests.